In the charts presenter, the code that records the week index after a successful chart response is hard to read. For each chart it branches on leftRightSwitch being 0 or 1, and both branches do exactly the same thing. This happens in two response handlers: one for charts 1 to 3 and one for charts 4 and 5. The repetition hides what the code is really doing and makes future edits error-prone. The wanted outcome is a smaller, clearer version that behaves exactly as before: the week index moves only on success, and only for the charts and switch values it covers today.

Right now, each handler checks resultType and then enters a when on netBean.currentChart. In the first handler, charts 1, 2 and 3 map to dataList[0], [1] and [2]. In the second, charts 4 and 5 map to dataList[0] and [1]. Every arm then tests leftRightSwitch == 0 and leftRightSwitch == 1 separately, and both branches assign requestedWeekIndex to the same entry. The split by switch value does nothing. The effective rule is simple: if the switch is 0 or 1, set that chart's entry. For any other switch value, or an unlisted chart, do nothing.

I plan to lift the switch test out of the when, since it is the same in every arm. I'll use one combined condition on leftRightSwitch wrapping a when with single-line arms for each chart. I considered dropping the switch check entirely, but that would change behaviour for values other than 0 and 1, which this cleanup should not do. Keeping the condition in both handlers preserves the exact semantics, including the comment's guarantee that a failed request leaves weekIndex alone. That guarantee holds because the assignment still comes after the resultType check. The commission management activity has the same duplicated pattern in refreshChart and should get the same merged condition, so the screens stay consistent.

A test should cover every chart value in both handlers. With a switch of 0 or 1 and a successful response, the mapped dataList entry gets requestedWeekIndex. With a switch outside 0 and 1, a chart value outside the handled set, or a non-"0" resultType, weekIndex stays unchanged. The test should also confirm that the other dataList entries are never touched.